Log and message strings across the P2P scheduler code, and in several other classes, are built with explicit StringBuilder chains such as new StringBuilder("...").append(x).toString(). These chains are long and noisy, they are hard to read in review, and they are easy to get wrong when someone edits a message. We want every one of these to be written as ordinary string concatenation. The resulting text must be identical character for character, and logging and rejection behaviour must not change, including the places where output is guarded by a debug check.

In the scheduler, many log calls and one rejection message are built by hand. Logger.d, Logger.i and Logger.w all take the result of new StringBuilder(prefix).append(...).append(...).toString(). So does dc.sendSubscribeReject for the "Subscribe level reach" case, and so does the Range header value built when a download resumes. Other classes follow the same pattern: the logger setup, the piece scheduler, and the toString and loadPiece logging in HybridMp4UrlSource. None of this is wrong. It is verbose, though, and it hides the message text among append calls. Plain concatenation reads like the message it produces.

I want to use the + operator everywhere rather than String.format or a parameterised logging call. Concatenation keeps evaluation order and output exactly the same as the builder chains, and the compiler turns it into equivalent builder or invokedynamic code anyway, so performance does not change. String.format would add parsing work and could change how numbers or nulls are rendered. Switching to placeholder-style logging would be a broader behavioural change than this cleanup needs. The LoggerUtil.isDebug() guards stay where they are, so debug strings are still only built when debugging is on.

The one spot that needs real care is the Range computation. The old code appended startRange + tmpBuf.length as a single int argument, so the addition happened numerically. Written as concatenation after a string literal, that sum must be in parentheses, as "bytes=" + (startRange + tmpBuf.length) + "-". Without them Java would concatenate the two numbers as text and produce a corrupt header. The else branch uses only tmpBuf.length, so it needs no grouping. The line that follows, range += endRange, is already concatenation and stays as it is.

I also need to check every other mixed expression in the same way. In each remaining site, a string literal sits at the left and the values are separate operands: sn, data.sn, subscribeLevel, subscribers.size(), segment.getSN(), and the peer ids. None of these is a numeric sum that needs grouping. Null values render as "null" under both forms, so output is unchanged for null peer ids as well. The HybridMp4UrlSource toString keeps its unbalanced quote after sourceInfo= exactly as it is, because I am rewriting the form, not the content. In loadPiece the range is printed as start "-" end, and those are separate operands, so they are not subtracted.

This pattern appears in more classes than the ones I have been looking at. I should probably search the project for remaining new StringBuilder(...).toString() chains used only to build messages, and convert them in the same pass. Builders that are really accumulating text across a loop should stay as they are. The comment next to the disk-logging message in LoggerUtil still holds, since the order of that call does not change.

For tests, the most valuable one pins the resume Range header. Given an incoming "bytes=100-200" and a 50-byte cached buffer, the header should be "bytes=150-200". With no incoming Range and the same buffer, it should be "bytes=50-". A test on the subscribe rejection text, checking that it still reads "Subscribe level reach " followed by the level, together with a toString check on HybridMp4UrlSource, would catch any accidental change in formatting. The log lines themselves only need a review, not tests.